In onResume, the last-location callback names its lambda parameter the same as the mLastKnownLocation field. This shadowing forces an awkward this-qualified assignment and a comment explaining it. The naming should be cleaned up so the callback reads plainly, with no change in behaviour.

Right now the success listener on getLastLocation takes a parameter called mLastKnownLocation. That name hides the activity field of the same name. Inside the callback, the null check and the right-hand side of the assignment refer to the parameter, and only this.mLastKnownLocation reaches the field. It works, but a reader has to notice the shadowing, and there is a comment whose only job is to explain it. One careless edit that drops the this qualifier would silently make the field assignment a self-assignment.

I'll rename the parameter to location, drop the explanatory comment, and assign the field directly before calling updateFragment. I'd rather rename than keep this-qualification, because the m prefix should mean a field. Behaviour is unchanged: a null location still shows the indefinite Snackbar with the settings action. Non-null still stores the location and refreshes the fragment. I'm doing similar naming tidy-ups in the adapters and search activity alongside this.